The master-course exam's submit result is exposed as an untyped value, so the results screen cannot read it as an exam result without casting. Submission results should be typed as the exam-result model, letting the results screen consume them directly and the compiler catch mismatches.

Right now SurveyViewModel holds submitResult as a MutableStateFlow of Any?. Whatever submitAnswers puts there loses its type, so ExamMasterCourseScreen, which passes it on as the examResult to ExamAnswerResultScreen, would have to cast or rely on an unchecked value. The screen is also moving over to the chapter exam's start and questions screens, and to Reply-typed answers, so the types around submission need tightening to line up with those. I'll make the flow's type ExamResult? and add the ExamResult import. That is the only change in this file.

I'm not introducing a wrapper or a sealed type. The result screen already expects an exam result, so matching that type directly is the simplest option. The initial value stays null, meaning nothing has been submitted yet. I still need to check that whatever submitAnswers assigns really is an ExamResult, and that resetSubmitState clears submitResult back to null. A test should submit answers and then assert that submitResult emits an ExamResult.